In the player's options dialog, the playback speed entry is inverted. It shows only during live streams, where changing speed makes no sense. It is hidden for on-demand video, where users actually need it. It should show for non-live content when the menu includes playback speed, and stay hidden for live streams.

Right now `speedLayout` becomes visible only when `player.isLive` is true and `menuItems` contains `OptionMenuType.PLAYBACK_SPEED`. Otherwise it is set to `View.GONE`. That is backwards. Live content generally can't be sped up, while VOD is exactly where a speed picker matters. So the bug is a missing negation on `player.isLive`. The fix is to invert that one condition and keep the `menuItems` check, so integrators who leave PLAYBACK_SPEED out of the menu still never see it.

I'm not adding a separate live check inside `showSpeedList()` or the click listener. When the layout is `View.GONE` it can't be tapped, so gating visibility is enough. One thing to confirm is whether `isLive` can change while the dialog is open, because visibility is computed only when this setup code runs.

A test should cover three cases:
- A non-live player with PLAYBACK_SPEED in the menu shows the speed row.
- A live player hides it.
- A non-live player without PLAYBACK_SPEED in the menu hides it.